When a user leaves the materials download screen while a file is still downloading, the download keeps reporting progress, failure, start or completion back to a screen that no longer exists. The callbacks then touch views and change file state on a dead activity, which can crash the app or do pointless UI work. Callbacks that arrive after the screen is gone should be ignored for the UI. A completed download's file rename must still happen so the file is found on the next visit.

The download listener inside MaterialsDownloadActivity reacts to four events. onTaskStart shows llProgress, sets FileStatus.DOWNLOAD and rewires tvAction. onTaskFail sets FileStatus.FAIL. The completion handler renames downloadFile to name via XesFileUtils.reName, hides the progress bar and sets the entity's local path. onTaskRunning throttles updates to roughly 1K steps and refreshes progress. None of them checks whether the activity is still alive. The download task probably outlives the activity, so these calls can land after onDestroy and touch views and state on a finished activity.

My fix is to return early in each callback when isDestroyed() is true. I put the check after the super call so the base listener's own handling still runs. In the completion handler the check goes after the rename, not before it. The rename is what lets checkFileExist find the finished file at folder/name on the next visit, and skipping it would force a second download. Only the UI and entity updates after the rename get skipped. Unregistering the listener in onDestroy is another option, but it could also drop the rename, so a guard per callback is simpler and keeps that side effect. A test should finish the activity mid-download, then fire each callback, and check two things: nothing crashes and no view changes, and on completion the file is still renamed to its final path.